List view models build their paginated requests in several different ways. The wheel-record query in FamilyCenterTabViewModel uses its own request builder and URL helper, while other screens each use yet another helper. All of them should go through the same RxHttp client and the shared `serverUrl` URL helper, so the list code stays consistent and easier to maintain.

Right now the wheel-record list request in FamilyCenterTabViewModel goes through `ActionHandler.get(apiUrl(...))`. Parameters are added value-first: the scroll cursor, with null sent as an empty string, then a size of 20. The other list view models use a mix of `HttpRequests`, `RequestFactory`, `postJson` and different URL helpers (`toApiUrl`, `withBaseUrl`, `fullUrl`), and they are all being moved to RxHttp with `serverUrl`. This one should follow. The old builder was a GET, so I use `RxHttp.get` and not `postForm`, which keeps the HTTP method and the endpoint path the same.

The main thing to watch is argument order. RxHttp's `add` takes the key first, so each call flips to `add("scroll", scroll ?: "")` and `add("size", 20)`. The parser call through `k5_2.wrapResponseParser` with the full generic type does not change. A test should check that the request is a GET to the wheel-record path, with `scroll` as an empty string when null and `size` set to 20.